The video extract screen mishandles a few bad or unusual replies. When the extraction service returns an HTML page instead of JSON, the screen should show its error layout, with no player and no save button. When a video address answers "not found", saving should report "Download failed" and leave no file behind. When a video address has a slash in its query string, the file should be saved under the video's own name, not a name taken from the query. These cases come up with real sites and should be covered by tests.

At the moment the activity's onResponse passes the reply straight to Gson. A body that is not JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException. That exception escapes the callback, and the existing check on obj == null, status 1 and data never runs. The check already sends anything unusable to the error layout. So the simplest fix is to catch JsonSyntaxException and treat the result as null. I prefer that to adding a second, separate error path. Along the same lines, an IOException while setting up the player is only printed today. I want it to call showErrorState, so the user does not face a player that never prepares.

The other two cases are in the download path, which I still need to check properly. A 404 for the video is probably written to disk as if it were the video, unless the response code is checked. The file name is probably taken from everything after the last slash of the whole URL. With "?from=/feed/home" that would give "home" rather than "tracked.mp4". The name should come from the path alone. A non-success status should count as a failed download, and any partial file should be deleted, as already happens for the broken video.

The local site in VideoExtractActivityTest needs two more pages to exercise these cases. For "gone.mp4" under /media/ it should return 404 with a short HTML body. The "tracked" page should link its source with that query attached. The missing check has to come before the media check, so that the 404 body wins over VIDEO. The query applies only to the page markup. The media request for tracked.mp4 still serves VIDEO, because the handler takes the name from the path without the query.

The tests should pin down three things. First, "gone" gives "Download failed" and no gone.mp4 file. Second, "tracked" gives "Download finished" and a tracked.mp4 whose bytes equal VIDEO. Both tests delete the file first, so a leftover from an earlier run cannot hide a failure. Third, pointing the extraction property at the site's /share/none page makes the reply HTML. The test should then expect ll_error visible and rl_video and tv_save gone.

While I am in requestExtract, I also reset savedPosition so a new video does not seek to the old one's position. I change onPause to save the position whenever the player is ready, not only while it is playing. It should still pause and show the play button only when it was playing, and onResume's seek restores a user-paused position too.